On the fryer screen, a comment typed for one check stays in the shared entry form after that check is saved. When the operator then starts the next check, for example TPM after a temperature check, the old comment is still there and gets recorded against it. Each check's comment should belong to that check only, and the next entry should start with an empty comment so notes are not wrongly attached.

In GWDFIFI_COMMUNE's save path, when the calling window is "FRITEUSE", the code calls fWD_enregistrement_friteuse() on the fryer window and stops there. The shared internal window keeps whatever was typed into SAI_COMMENTAIRE and the other fields. The next check opened from the fryer screen reuses the same instance, so the stale comment probably rides along and ends up in ATT_MSG_TPM. I want to reset the entry right after the fryer record is saved by calling fWD_raz_saisie(), the existing reset routine, instead of clearing only SAI_COMMENTAIRE by hand. That way any other leftover input is cleared the same way. The reset has to come after the save, because saving reads the fields. I am leaving the "ENCEINTE FROIDE"/"ENCEINTE CHAUDE" branch alone. Whether it has the same problem still needs a look.

The test should show both sides. In the existing temperature scenario, I type "Bac 2 fumait" into SAI_COMMENTAIRE before VALIDER2 and assert that row 1 shows it in ATT_MSG_TEMP along with 170, CONFORME, Marie Durand and "1 / 2". Then I open BTN_TPM on the same fryer, enter 10 and validate. ATT_INFO_TPM should read 10 and ATT_MSG_TPM should be empty, giving "10|". That confirms the comment stayed with the first check and did not carry over to the second.